The presentation controller interface and its implementations use method names with a stray "2" suffix: setup2, attach2, show2, hide2, stop2, release2, detach2, setContentView2, updateConfiguration2, onInputFocusChange2, findViewById2 and getLayoutInflater2. The suffix carries no meaning. It also sits badly beside the plain-named wrappers in CarActivityHostImpl, such as findViewById and getLayoutInflater, and it makes the lifecycle code and its comments harder to read. These methods should have the plain names a reader would expect. Behaviour must stay exactly the same for every implementation and every caller.

Today PresentationController declares its lifecycle and window methods with a "2" suffix. Both PresentationControllerImpl and the SCVH-based host override them under those names. The SCVH host has overrides for setup2, attach2, detach2, show2, hide2, stop2, release2, setContentView2, updateConfiguration2, onInputFocusChange2, findViewById2 and getLayoutInflater2. The suffix tells a reader nothing. Nothing suggests a second variant that it would distinguish from, so my plan is to drop it everywhere.

Because this is a Kotlin interface, renaming the declarations breaks every override and call site at once. The interface, PresentationControllerImpl, the SCVH host and CarActivityHostImpl must all change together. In the SCVH host, the internal calls matter as much as the override keywords. release currently calls stop2 when the lifecycle is at least STARTED. setup calls release2 before it builds a fresh RegistryLifecycleOwner. Both must point at the renamed methods, or the class fails to compile. The same goes for PresentationControllerImpl, where setup and release both call stop2. In CarActivityHostImpl, the message dispatch for SETUP, START, RESUME, STOP, DESTROY, INPUT_FOCUS, CONFIGURATION and DETACH has to call the new names, and so do the content-view setter and onScvhAttached.

I considered leaving the suffixed names as deprecated aliases, but these types are internal, so there is probably no outside caller to protect. Aliases would only keep the noise alive. A straight rename also keeps the signatures identical: same parameters, same return types, and nullability stays as it is. In particular, setup still takes a nullable DisplaySpec, and findViewById still returns a nullable View.

The main risk is a clash of names. The SCVH host already overrides getContext and getWindow without a suffix. Once renamed, getLayoutInflater and findViewById look much like Android framework methods. The host class is not an Activity or a View, so these names should not collide with inherited members. Still, I want to check its supertypes to be sure no inherited method with that signature exists. A second question is Kotlin's synthetic property access. A getter named getLayoutInflater declared in a Kotlin interface would not let callers write controller.layoutInflater, since synthetic property access applies only to Java methods. So no mixed style becomes possible, and I will keep the explicit calls in CarActivityHostImpl. In PresentationControllerImpl, show calls presentation.show() and hide calls presentation?.hide(). Those target CarPresentation's own methods through an explicit receiver, so they do not recurse into the controller after the rename.

The KDoc and inline comments also name the old methods. One says "stop2 and release2 tear them down", and another says "so attach2 can replay it". The setup comment in PresentationControllerImpl refers to release2 and attach2. These should all read with the new names, so the prose matches the code. Other implementations or test fakes of PresentationController would fail to compile until they are renamed too. I still need to search the project for any remaining reference to a suffixed name, including strings used in logging or reflection.

There is no behavioural change to test for. The existing lifecycle tests should pass as they are once their calls use the new names. Those tests should confirm four things. A non-null spec in setup on the SCVH host goes through release and leaves a fresh owner in CREATED. release from a started state goes through stop before DESTROYED. show moves the lifecycle to RESUMED. hide drops a resumed owner to STARTED. A build that compiles across all dependent modules is the real check here.